Long-pressing a friend in the helper list deletes the wrong member. The handler assumes two header rows when the owner's IsKa is "0" and three when it is "1". In practice only the pull header sits ahead of the first friend. A long-press should delete the friend that was pressed.

In HelperListActivity, the long-click handler subtracts hard-coded offsets from the position. With IsKa "0" it subtracts 2 and treats positions 0 and 1 as non-deletable. With IsKa "1" it subtracts 3 and skips positions 0–2. Those offsets assume owner rows sit above the members, but the list has only its header row ahead of them. So pressing the first friend at position 1 does nothing, and later presses delete the member one or two rows too far up. The click path already reads through the adapter with the raw position, so only the long-click path is out of step.

I'll subtract actualListView.getHeaderViewsCount() rather than another literal, so the offset follows whatever headers the list really has. I'll skip the press when the result is negative. Deletion stays limited to IsKa "0" or "1", and the handler still returns false. The position comment in the later dialog path probably needs the same look. The test should long-press the first friend at row 1, confirm the dialog, and check that the count drops to 3 and the next friend moves to row 1.